The neck-posture reminders are scheduled wrongly. With a minute-based frequency, once the next step falls outside the configured start–end window, the reminder moves to the same clock time on the next day, which is still outside the window. For example, 17:05 against a 16:00–17:00 window becomes tomorrow at 17:05. For the day-based schedule, a stored time that has already passed is used as it is, while a future one is replaced. A frequency that is not one of the day-based options can also hang the scheduler. Reminders should always land inside the window and in the future. Separately, the database used when building the daily reminder should be released once it has been read.

In the minute-based neck monitor path, the code steps `nextk` forward by `freq` minutes until it is past the current time. It then checks the result against `cStart` and `cEnd`, which carry today's date. If the time is outside that window, it adds one day and keeps the clock time. That is the bug. A time that is outside today's window because of its hour stays outside the window tomorrow too, so the reminder fires at an hour the user excluded. I will replace it with a time drawn from the window using `Utils.getRandomTimeInCalendar(cStart, cEnd)`. If that time has already passed today, I move it forward one day. A random pick fits better than clamping to `cStart`, because the day-based path also picks a random time from the window, and clamping would always fire at the same minute. The existing comment describes the old behaviour, so it has to be rewritten as well.

In the day-based path, the condition is inverted. A `newTime` later than now gets a fresh random time from the window and is stepped forward. A past time is left alone, so the alarm would be set in the past, and the only time that is actually fine gets thrown away. I will flip the comparison so that only a time before now is replaced. A future stored time is then used as it stands. The comment about a missing time needs a look. What `newTime` holds when nothing is stored is set earlier in the method, and it is probably "now" or earlier, so it would fall into the replace branch. I will word the comment on that assumption.

The stepping loop has a second problem. It keeps running while `newTime` is before now, but it only advances for the once-a-day, every-two-days and once-a-week frequency strings. Any other value in `freq_neckmonitor`, such as a minute-based setting or a string from another locale, advances nothing, so the loop never ends. I will add a fallback that steps one day. Now that past times enter this branch, the loop runs much more often, so the fallback matters more than before.

The stored `notificationTimePosture` is written before the stepping loop. So the saved value can be earlier than the alarm that ends up being set, and the surrounding comment says as much. I am not changing that here. It is worth checking whether later reads of that preference expect the stepped value.

In the method that builds the daily reminder using `daysLeft`, the cursor `c` and `dbHelper` are never closed after the query loop. I will close both right after the loop, before the `daysLeft != -99` check. At that point nothing else reads from them, so closing them there leaks nothing and breaks nothing that follows.

Tests should pin down the following. In the minute path, a stepped time past `cEnd`, such as 17:05 against 16:00–17:00, should give a time between those bounds, on today's date if that time is still ahead and on tomorrow's date otherwise. In the day path, a stored time in the future should be returned unchanged. A past stored time should come back inside the window and after now, stepped by the right number of days. An unrecognised frequency string should finish and advance by one day. Edge cases include a window where start equals end, and a call made just after the window closes.